Visibility checks and assignments across the app compare against or pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers need comments to decode them, and intent is easy to misread. Use the named constants everywhere, with behavior unchanged.

In ClickActionListener2, the phone submission path checks whether primaryCheckBox is hidden by comparing its visibility to the literal 8. A nearby comment has to explain that 8 means View.GONE, and that when the box is hidden the phone goes as primary and the user's choice is ignored. The logic is correct but opaque, and the same magic numbers appear in widgets, fragments and adapters throughout the codebase. I replace the literal with View.GONE, which has the same value, so isPrimary is still forced true when the checkbox is gone.

I take a plain mechanical substitution rather than any visibility helper or extension, so behavior stays identical and review stays trivial. In Java files that lack it, I add the android.view.View import. For this Kotlin file, View is probably already imported because the class implements View.OnClickListener. The existing comment can stay, and its explanation is now redundant. No test should change, since the values are equal. A compile check is the main guard.